DebugCommandTest sets up its own first-floor run by hand, polling frames with a sleep until a GameScene shows up. That copies setup that other tests already have, and a slow level build can leave the test on the wrong scene. It should reuse the shared first-floor setup instead.

Right now firstFloor() in DebugCommandTest starts GameHost and then sets GamesInProgress.selectedClass to WARRIOR and selectedSlot to 1. It also sets the run's gameMode, clears Run.instance.hero, sets InterlevelScene.trip to DESCEND, requests InterlevelScene, and loops up to 300 frames with a 10 ms sleep until Game.currentStage is a GameScene. If the level build takes longer than that, the loop simply ends and the test goes on from whatever stage it reached. NewRunTest.firstFloor does the same kind of setup but waits on the InterlevelScene worker thread, bounded to 60 seconds. After that it steps a few more frames. So I call that and drop my own copy, and I need the import for NewRunTest.

I keep GameHost.start() before the call, and Actor.running = false after it, because this test wants the actors stopped. I still need to check that NewRunTest.firstFloor sets the same hero class, slot and game mode that this test relied on, and whether it starts GameHost itself. Some imports, such as HeroClass and GamesInProgress, may now be unused. The command tests themselves should behave as before. What matters is that they begin on a GameScene.